Device and environment helpers are scattered across several utility classes in different packages. The runtime status call, which reports whether Bluetooth is on, relies on its own Bluetooth helper. Device queries should come from one shared utility, and the reported "bluetoothEnabled" value must stay the same.

RuntimeApi builds a status map for the web page. It currently fills "bluetoothEnabled" from BluetoothUtils.isEnabled() in the sdk core util package. The shared DeviceUtils in com.torderix.common.util is becoming the single home for device queries such as model, manufacturer, CPU ABI and Bluetooth state. Other callers in the project are moving their imports to that class too, so RuntimeApi should follow rather than keep a one-off dependency. The new isBluetoothEnabled() returns false when BluetoothAdapter.getDefaultAdapter() is null, so a device without Bluetooth reports false instead of failing. I should check that the old helper handled that case the same way, so the page sees no change.

The change itself is an import swap plus one call site. StorageUtils stays where it is. After that I need to look for other users of BluetoothUtils before anyone removes it. A test should pin "bluetoothEnabled" to the adapter's state: true when the adapter is present and on, false when it is off or missing.